Several methods carry a stray "2" suffix even though no un-suffixed version exists, for example the mini-game fragment's data initialiser and success-dialog method, and the mission helper's location-completion method. The suffix suggests a second variant that isn't there and confuses readers. These should have plain names, with every caller and comment kept consistent.

In the mini-game fragment, initData2 is private and called only from the view-creation path. showMissionCompleteSuccessDialog2 is package-visible and called by MiniGameResultHandler. A field comment also refers to MissionHelper.setLocationMissionCompleted2. The "2" adds no meaning. MissionHelper's own debug log already says "setLocationMissionCompleted()", which shows the plain name was the intended one. I want to rename rather than keep the old names as aliases, because wrappers would keep the confusion going.

In this file I drop the suffix from initData2 and showMissionCompleteSuccessDialog2, and fix the comment. Elsewhere, MissionHelper's method and its callers need the same rename: CheckpointNewGameListener, SpinnerCompleteListener, SpinnerResultHandler, LostNewGameListener, and MiniGameResultHandler for the dialog. Other suffixed names in the project probably get the same treatment. Behaviour must not change at all; signatures and arguments stay the same. The useful check is a clean compile with no references left to the old names.